Code that emits layout nodes refers to the node factory and the node setters through several differently named holders. This file uses `NodeSetters`, and other files use `NodeOps` or their own `NodeSetters`. All of them should go through one consistently named holder for UI node setters. That keeps the node-emission code uniform and stops it drifting apart across files. Behavior must stay exactly as it is.

In `ComposableSlotLambda2` the row emission takes the factory, the measure-policy setter, the locals setter, the hash setter and the modifier setter from `NodeSetters`. The other emission sites do the same job against differently named holders. `ComposeLambda2` uses `NodeOps`. Other files use `NodeSetters` members with names such as `nodeFactory`/`setPolicy` or `CONSTRUCTOR`/`SET_MEASURE_POLICY`. I am moving them all to `UiNodeSetters`. The approach is a pure requalification. The member names used here (`factory`, `measurePolicySetter`, `localsSetter`, `hashSetter`, `modifierSetter`) stay as they are, so only the owner changes. I am not unifying member names across files in the same step. That would widen the change, and it is probably best done once the single holder exists.

The order has to stay the same: startNode, then create-or-reuse, then the setters. The hash should still be written only when `node.inserting` is true or `node.rememberedValue()` differs from `hash`. I still need to check that `UiNodeSetters` exposes these exact member names and is visible from this file. Any remaining `NodeSetters` references elsewhere have to be migrated too. A test should confirm that the row node is created on first composition, reused on recomposition, and gets the same policy, locals, hash and modifier as before.